The channel adapter is hard to read and maintain. Several local variables and parameters have misleading names: a single package string is called as if it were a list of players, the issue popup's input list is named like the external-player list, a write-probe file on the SD card is called an APK, and the delete dialog buttons have generic icon names. The plugin settings page is opened with a bare number in two places, and a few values are copied into temporaries for no reason. Please clean this up so the code says what it means, with no change in behaviour.

This is a readability pass over the adapter, and the rule I hold to is that nothing observable changes: same menu entries, same intents and extras, same requests and callbacks. Each edit is a rename within one method, a swap of a literal for an existing name with the same value, or the removal of a redundant temporary.

The most misleading names come first. In the long-press popup, `mExternalPlayers` holds the single string from `getExternalPlayerPackage()`. It is compared with `equals` against each model's package name, and the `m` prefix makes it look like a field. I'll call it `externalPlayerPackage`. In the static `showIssuePopup`, the parameter is called `mExternalList`, which matches the adapter field used for external players. It actually carries issue strings to copy into `menuItems` before the close entry, so `issueList` fits. Since the method is static it can't reach the field anyway, so the rename only removes confusion. In the SD-card check, `apkFile` is really a throwaway file named "aaa" with type "video/MP2T". It is created to prove the directory is writable and then looked up by name to be deleted, so `testFile` describes it. I'll leave the log tag string "app1234_apkFile" alone, because someone may filter logs on it. In the plugin-warning dialog, `common_icon_1_TV` and `common_icon_2_TV` are bound to `btn_ok` and `btn_cancel`, so I'll call them `okButton` and `cancelButton`. Their click listeners stay attached to the same views: both set the warning-shown flag, and the cancel path goes on to `playCatchupInPlayer`.

Next is the magic number. The plugin settings page is opened twice with `putExtra("req_tag", 12)`: once in the recording-plugin fallback and once in `openPurpleMxPlugin`. I'd rather point at the settings activity's named page constant, `SettingsFragmentActivity.PAGE_PLUGINS`. Before I do, I must check that it exists and is an int equal to 12. If it were a different type or value, the receiving activity would read the extra differently and land on the wrong page, which would be a real regression hidden inside a cleanup. I could add a local constant here instead, but that would give the number two sources of truth. Using the activity's own name keeps the sender and receiver tied together.

Then the pointless temporaries. In the two cloud-sync methods, `auth_url` is just a copy of `url`, used once in the log and once in the `CloudRequestTask` constructor, so I'll use `url` directly. The log text "sendtoserver:auth_url " stays the same. In the favourite and default-play callbacks, `params.build()` is stored in `request` and returned on the next line, so I'll return it directly. In all of these the expression and the order of evaluation are unchanged.

Everything else stays as it is on purpose. Log messages, the request code 11111, form fields and the menu-building order don't change. I'm not touching control flow or the existing null checks, because mixing behavioural edits into a rename pass would make it hard to review.

For verification, the main thing a test should pin down is the intent sent when opening plugin settings. It should carry `req_tag` as the same integer as before, along with the unchanged `req_name`, `connectionInfoModel` and `reqfor` extras. A simple check of the constant's value would also guard against it drifting later. Beyond that, the build compiling cleanly and a quick manual pass over the long-press menu, the issue popup and the plugin warning dialog should confirm that nothing else moved.